The reminder test (J36) checks only that the server's reminders show up in the list and that delete removes one. It never checks the days each reminder repeats on, so a row that shows wrong or missing days, or reads badly to a screen reader, would still pass. The test should cover the visible day labels and their spoken description.

Today reminderListShowsTheServersRemindersAndDeletesOne posts one reminder at 14:30 for Monday only. It waits until the RecyclerView has one item and one child, then taps imageViewDelete and confirms. A single day cannot show how several days are joined or in what order. So I will post Monday and Wednesday instead. Then I read the row's textViewDays and expect the short form "Mon, Wed" as its text and the long form "Monday, Wednesday" as its contentDescription. Checking contentDescription separately makes sure TalkBack hears whole day names and not the abbreviations.

I read the first child after the existing wait, which already guarantees exactly one bound row, so getChildAt(0) is stable. I need a TextView import to look up textViewDays. The rest of the test, the delete and the check against the server, stays as it is. Whether the row layout and adapter already fill in that text and description needs a look. If they don't, the adapter has to build both strings from daysOfWeek, probably from the weekday string resources so the assertion's exact text matches.